When a student taps "点击签到" and the Bluetooth search finds no named device, the dialog reports failure, but the discovery receiver stays registered. If the student then leaves the check-in screen and a later discovery ends, the stale receiver still reacts for a screen that no longer exists. That stale work should stop once the empty search has been handled.

In the fragment's discovery receiver, the ACTION_DISCOVERY_FINISHED branch checks foundedBlueToothList. When it is empty, the branch resets scanResult to false, sets the dialog to status 2 and returns. The receiver stays registered. Once the activity is destroyed, any later discovery-finished broadcast reaches this receiver again and touches mBlueToothTipsDialog and other fragment state that is already gone. The fix is to call BluetoothUtils.unregisterReceiver(receiver) in that empty branch before the dialog update, so the failed search fully releases the receiver. I also reset scanResult on every check-in reply, not only on a 200 reply. Then a failed reply no longer leaves scanResult true, which would make the next tap skip a fresh discovery. The comment near startDiscovery needs matching wording.

For the test, in AttendanceJobsTest I sign in as a student with only band B-1 nearby and BLE enabled, and stub signAllTime with one unsigned row. I open StudentCheckClassActivity and press "点击签到". A discovery-finished broadcast with nothing found should show "签到失败". Then I pause, stop and destroy the activity, broadcast discovery-finished again and idle the looper. The test fails if the stale receiver still acts on the dead screen.